In My Tickets, if a user taps a ferry ticket and then leaves the screen before its detail arrives, the late response can still act on the gone screen. The ferry ticket list should do nothing in that case, as the bus list already does, and a test should prove it.

In IdoTicketFragment, the onResponse callback of PnrService.getPnrDetail casts getActivity() to BaseActivity and calls dismissProgressDialog, then goes on to handle the response. It never checks whether the fragment is still attached. If the user has already left, getActivity() is probably null and the callback crashes or opens a detail screen nobody asked for. The smallest fix is an early return when isAdded() is false, placed at the top of the callback. I prefer this to cancelling the request on detach, because the PnrService API may not offer cancellation.

The existing test leavingMyTicketsBeforeATappedTicketsDetailComesOpensNothing only covers the bus page, at index 0. I'll also seed a ferry ticket with saveTicket("PNR3DZ", null) and run leaveBeforeTheDetailComes on page 2, reading IdoTicketFragment's recyclerView. That pins down that leaving early opens nothing for ferry tickets too. It still needs checking that page 2 really is the ferry tab, and that saveTicket with a null argument is enough for the row to show.